Three successful sign-in paths each write the same signed-in user details straight into SharedPrefs with hand-copied lines: the social sign-up/register screen, the sign-in observer, and the OTP login screen. These are user id, email, mobile number, first and last name, and the logged-in flag. Keeping those copies in step is error-prone. Every path should save a signed-in user in one consistent way and keep its own extras.

In SignUpRegister, on a 200 response with a first datum, the code stores USER_ID, USER_EMAIL, USER_MOBILE_NUM, USER_FIRST_NAME and USER_LAST_NAME, with null fields saved as "". It then stores USER_NAME only if present, sets IS_SOCIAL_LOGIN, and sets isUserLoggedIn. SignInObserver and LoginNewFragment repeat the same five strings and the flag almost line for line. The only differences are the extras: image path, loginMethod, IS_SOCIAL_LOGIN, and whether USER_NAME is written as "" or skipped. I pull the shared part into one top-level utility next to setJwtData that takes a SignInResponse.Datum. I do not build a bigger helper that also handles USER_NAME, because the callers truly disagree on it, and forcing one rule would change behaviour.

Order matters a little. isUserLoggedIn now gets set before USER_NAME and IS_SOCIAL_LOGIN rather than after. That should be harmless, since everything here runs in one observer call, but I'll check whether anything listens for that pref changing. SignInObserver reads back first and last name right after the helper, so the helper has to write them as it did before. A test should check that a user with null fields leaves "" in each key, that the logged-in flag is true, and that each caller still writes its own extras.